The forms library has renamed its document model: the document class is now FormsDocument, and its settings accessor is now getConfig(). The 2008 tax calculator dialog still uses the old names, so it no longer builds against the library. It needs to be brought in line. Printing the "Kalk" form set from the dialog must keep working as it does today.

Today the calculator's print path commits the dialog values into the model. It then casts the underlying model to FormDocument and asks getSettings() for the formset named "Kalk" via getFormsetByName. If no such formset exists, it returns without printing. The library now exposes FormsDocument and getConfig(), so both the import and this cast no longer resolve. The 2009 calculator, the print dialogs and FormTable are being moved to the new names in the same way.

My fix is to swap the import, the cast type and the accessor. I keep getFormsetByName as it is, because that lookup lives on the returned settings object and is not part of this rename. I'm not switching to findFormset the way the 2009 dialog does, since that would change more than the rename needs. The null check and the commit-before-print order stay exactly as they are. I should still check the rest of this file for other FormDocument or getSettings uses. A test should confirm that printing still finds "Kalk" through getConfig() and still returns silently when that formset is missing.